The Firebase listeners call opaque members such as `error.c()`, `snapshot.a()`, `snapshot.a.c.value` and `CustomClassMapper.b`. These are unreadable and tie the listeners to SDK internals that can change between versions. The listeners should use the SDK's public API instead, with no change in behaviour.

In `FreemiumPlusLimitListener`, `onCancelled` turns the `DatabaseError` into an exception through `error.c()`. It passes that exception to the callback first and then to `ErrorLogger.log`. `onDataChange` checks presence with `snapshot.a()` and reads the raw value through the chain `snapshot.a.c.value`. It then maps that value with `CustomClassMapper.b`, and a null result is reported as an error rather than a success. I'm fairly sure these map to `toException()`, `exists()`, `snapshot.value` and `convertToCustomClass`, but each one needs confirming against the SDK before I swap it.

I'm switching to those public names rather than wrapping the odd calls in local helpers. Helpers would keep the internal reliance alive. The same pattern runs through `FreemiumLimitListener`, both completion listeners, `ValueEventListenerAdapter` and `GlobalConfigListener`, and `BanAdCallback` reads `AdError` through odd members too, so all of them should change together. The other callers still need a search. A test should pin down the current behaviour. A missing snapshot and a null mapping should each produce exactly one error, a mapped limit should produce one success, and on cancel the callback should be called before the logger.